If the screen rotates while the track info for an asset track is still loading, the info may never show once the activity is recreated. The user asked for the track's details and should still see them after the rotation, with title, artist, album and year filled in. The tests cover the info coming back after rotating while it is already on screen. They do not cover rotating while it is still being loaded, so this gap can return unnoticed. Asset track info should come through a mid-load rotation with all of its fields.

Today the asset track info test sets up its metadata source inline. It installs a file descriptor transform on DataSource that names a descriptor "asset@" plus its offset. It then opens the first playlist item's asset through the activity's AssetManager, reads its start offset, and registers title and artist under that name with ShadowMediaMetadataRetriever. From there the test opens track info, checks the progress dialog and the loaded dialog, and rotates after the info is showing.

The case that is not covered is a rotation in the middle of the load. The request starts, the activity is destroyed and recreated, and the result has to reach the new instance. It must set showingTrackInfo there and show the dialog. If the result is tied to the old activity, the user sees nothing after the rotation. Whether the production code hands the result over correctly still needs a look alongside this test. The test's job is to hold that behaviour in place.

A second test needs the same source setup. I will move the transform install and the offset lookup into a small static helper that returns the source name. Both tests then register metadata against what it returns. Duplicating the try-with-resources block would leave two copies of the naming rule to keep in step. A test-level setup method would run for tests that never use assets. The helper keeps the "asset@" plus offset convention in one place, next to the comment that explains it.

The new test launches, registers title, artist, album and year for the first track, and asks for track info on row 0. It then calls host.recreate() before pumping anything, so the load is still in flight when the activity is replaced. After that it must read host.activity again, because the old reference points at the destroyed instance. It pumps until the new activity's showingTrackInfo becomes true, with a bound of 5000. It then takes the latest alert dialog and checks that the dialog is showing and that all four fields hold the registered values. Checking all four fields matters. A handover that passes only part of the result would still show a dialog, so a test that checks the dialog alone could pass with some fields missing.

The existing test keeps its own assertions and only calls the helper. The transform the helper installs is static, so any other test that relies on DataSource naming is probably affected the same way it already was. That is worth keeping in mind if ordering problems between tests show up.